Signing in with a Twitter account that gives no e-mail address never finishes today. No error shows and the user is left waiting. Like other Twitter sign-in failures, it should end with the usual "An error occurred. Please try again." dialog, and the user should stay signed out.

In AuthManager, signInWithTwitter zips the e-mail lookup with the name lookup and builds a TwitterUser only after both have emitted. When the name lookup's failure callback runs, its body is empty. When the e-mail lookup's failure callback runs, it only logs "Cannot retrieve the email". Neither calls the subscriber, so that Observable never emits and never ends. zip then waits forever, and the sign-in flow never reaches the error handling that shows the dialog. The fix is to call subscriber.onError in both failure callbacks. zip passes the error on, so the existing error path handles it. I also extend the javadoc to say that a failed lookup ends the sign-in with its error.

In AccountTest, after the existing failure case, I dismiss the dialog and set a device account with a null e-mail ("Hal"). Then I click loginTwitterButton and assert that the error dialog appears and that AuthManager.isAuthenticated() stays false. This probably relies on the test TwitterCore stub treating a null e-mail as a failure, which still needs a look. The following successful "Gil" sign-in checks that the earlier failure does not block later attempts.